The wallet presenter builds its reactive chains through RxJava factory methods with short, unclear names. The draft chain uses Maybe.o and the status stream uses Observable.c. A reader cannot tell which operator is meant without looking it up. Calls here should use the standard RxJava names, as the other presenters do, so the operator behind each chain is obvious.

Two entry points in the wallet presenter use short RxJava names. The draft chain starts from Maybe.o(modelHolder), and that wraps the holder as a single-value Maybe. The status subscription is built with Observable.c, which combines four sources: the mapped status stream, a second stream derived from status, fee changes and tip scales. It uses WalletActions kind 0 as the combiner. Neither name tells a reader the operator is just or combineLatest. The same cleanup is going through PaymentOptionsMapper, LocationPresenter, PickupStep and WaypointSelectPresenter, so this file should match.

I'm replacing them with Maybe.just and Observable.combineLatest. Behaviour has to stay identical: the same sources in the same order, the same combiner, the same subscriber (WalletActions kind 1). The existing comments about pendingDraft being nulled first and injectComponents setting feeCalculator and tipsRepository stay true. Overload resolution needs checking. The four-source combineLatest with a function must pick the arity that matches what Observable.c did. Other short names nearby, such as v, p and s_2, probably need a look later, but I'm leaving them for now. A test should confirm that the draft steps still run in the commented order and that WalletActions kind 1 receives the combined state.